InvitedUser and the other network models name their properties in PascalCase, like UserId and FirstName, which breaks Kotlin naming conventions and reads oddly at call sites. I want idiomatic camelCase property names while JSON from the server, which still uses PascalCase keys, keeps mapping correctly.

Right now InvitedUser declares UserId, FirstName, LastName, ChallengeUserStatus and Coordinator. Those names are PascalCase only because Gson matches JSON keys to field names by default. If I just rename them to camelCase, Gson stops finding the keys. The String fields would then come back null even though their Kotlin types are non-null, and that failure would surface far from its cause. So each renamed property gets an explicit @SerializedName carrying the old key. A global naming policy on the Gson builder could also work. I prefer per-field annotations because they don't depend on how a particular Gson instance is configured, and they leave unrelated models alone.

displayValue, getUserKey and the when in getParticipationStatus have to use the new names. The status match stays exact and case-sensitive. Any other code reading InvitedUser.UserId and the rest probably needs updating too. A test should deserialize PascalCase JSON into InvitedUser and check that every field is populated, that "Enrolled" maps to Enrolled, and that serializing emits the same keys.